The app's Robolectric job tests carry planning codes that mean nothing to a reader. The home and browsing test class has a Javadoc that opens "Jobs B1–B9:", and its methods are named b1_browseHomeFeed through b9_dailyRewardPopup. The sibling suites do the same: search, cart, coupons, news, sharing and history use C, F, J, M, Q and N codes. These codes come from an outside job list. They clutter test reports and go stale whenever tests are regrouped or split. The wanted outcome is that each test is named only for the behaviour it checks, and each class comment says only what the class covers.

In this class, each test method has a letter-and-number prefix before a descriptive name, such as b3_openHomeBanners and b6_openFromDeepLink. The class Javadoc restates the "B1–B9" range. The descriptive halves already say what each test does: browsing the home feed, changing the shopping location, banners, zones, nearby shops, deep links, discover links, about-us and the daily reward popup. The prefix adds nothing a maintainer can use. It also ties the suite to a numbering that other suites already break. In the search suite, for example, two methods share the c1_ prefix (c1_searchByKeyword and c1_searchChecks). That shows the codes no longer line up one-to-one with tests.

One option is to keep the codes and make them consistent. Another is to move them into an annotation or a comment. Both keep the external list as the organising idea, and that list is what goes stale. The simpler fix is to strip the prefix and keep the descriptive part as the method name, for example browseHomeFeed and dailyRewardPopup. The Javadoc loses its "Jobs B1–B9:" lead-in and keeps its description: home and browsing, with the start-up sequence covering location and the reward popup.

Test bodies stay untouched. Only identifiers and comments change. JUnit discovers tests by @Test, not by name, so discovery should not depend on the prefix, though running order can shift, since JUnit 4's default order is derived from method names. Renaming could still collide with another method name in the same class, so I need to confirm each stripped name is unique within its class. Here the nine names are all distinct. Across the suites, stripping the two c1_ methods gives searchByKeyword and searchChecks, which are also distinct. Comments that refer to other jobs need rewording rather than just trimming. The news suite's note about "M5, the platform announcements" becomes a plain mention of the platform announcements. Build scripts, CI filters or docs may refer to tests by the old prefixed names, and that probably still needs a look.

The same treatment applies to the other job suites: history, search, coupons, news, sharing, cart and any others not yet listed. That keeps the convention uniform. No new test is needed. The check is that the suite compiles and the same number of tests run and pass under the new names.